The accessor on the connection helper is called getSession, but it returns a SessionFactory, not a Session. Callers hold the factory in a field called sesion, right beside a real Session called session. The names should say what each object is, so the code is easier to read and less error-prone.

Conexion lazily builds one SessionFactory in a synchronized static method. That method is named getSession, which suggests it hands out a Session. In OperacionesArticulos, the result lands in a static field sesion, and a second static field session holds the opened Session. At the end of the menu loop both are closed, session first and then sesion. The names differ by one letter and one language, so it is easy to close or call the wrong one. The same pattern appears in ResumenesEstadisticos.

I rename the accessor to getSessionFactory and the field to sessionFactory, matching the private field inside Conexion. Nothing else changes: lazy creation, the shared static session, and the close order stay the same. I could add a method in Conexion that returns a Session, but that would change who owns the session's lifecycle, and I don't need it here. Every caller of the old method name must be updated. ResumenesEstadisticos is one; the rest of the project still needs a check. Compiling is the main test, and a quick menu run should confirm the queries still work and both objects close cleanly.